Deleting a cloned voice from the "my voice clone" screen does not remove it on the server. The delete request calls the personal-info endpoint instead, so the clone remains while the app treats it as deleted. Deleting should remove the clone server-side.

Right now `requestDeleteVoiceClone` in `MyVoiceCloneActivity` calls `RequestUtils.getPersonalInfo` and treats whatever comes back as a `NormalResponse`. The success path therefore runs without any deletion happening on the server. The fix needs a real request. That means a `deleteVoiceClone` POST on `ClientBizApi`, following the same `?&v=1.0` pattern as `deleteRecords` and `deleteHotWords`, plus a helper in `RequestUtils` that the activity calls instead.

The request needs no parameters beyond the user's identity, so I build an empty `NomalRequestBody`. I send it with the same timestamp and client-type query values the neighbouring helpers use. I route it through `HttpServiceFactoryLongTimeout`, since voice-clone work on the backend may be slower. I bind it to the context lifecycle so a finished activity drops the callback. A test should check that the delete hits the `deleteVoiceClone` path and that failures reach the callback's error handling instead of the success path.